The map built in ClassInfoLoader that collects boot and application classes is called `classByDescriptor`. It is actually keyed by `ClassInfo.getName()`, not by a descriptor. The misleading name invites lookups with the wrong key format. It should be renamed to match what it holds, with no change in behavior.

The loader first marks each boot class and adds it to a HashMap and to the `allClasses` list, then adds the regular classes to both without marking them. Both loops use `getName()` as the key. The map is then handed to the `ClassInfoRegistry` constructor. Its name, `classByDescriptor`, suggests type descriptors, which usually have a different format than plain names. A reader could assume descriptor-form keys and query the registry that way. I am renaming the local variable to `classesByName` so it states the real key.

I could instead change the keys to actual descriptors to fit the old name. That would change lookup semantics, though, and probably break whatever consumes the registry. The rename is the safer, purely cosmetic choice. One behavior stays exactly as it is: a regular class whose name matches a boot class still overwrites the boot entry, because it is inserted second. The matching parameter name inside `ClassInfoRegistry` probably deserves a look for consistency. No new test is needed beyond existing loader tests still passing.